The helper in ScreenUtils that checks for Google Play Services is called isGPSAvailable, and its local flag is misspelled as hasGSPAbailable. "GPS" reads as satellite location, which misleads callers such as the Cast setup in HomePresenter. The name should say plainly that it checks Play Services availability.

Today the method asks GoogleApiAvailability whether Google Play Services is usable for the given context. It returns true only when the result is ConnectionResult.SUCCESS, and false for any other result or any exception. The logic is fine. The problem is naming. "GPS" suggests location hardware, and the local variable hasGSPAbailable carries two typos. A reader of HomePresenter.onActivityCreated could easily think Cast setup depends on location. I'm renaming the method to isPlayServicesAvailable and the flag to available. I'm keeping the behaviour exactly as it is, including swallowing exceptions and the SUCCESS-only condition.

Because this is a public static method, every caller has to change with it. HomePresenter's call and its comment about mCastContext staying null need updating. I should search the project for any other callers of isGPSAvailable. A test, if one exists, only needs to confirm that the method still returns false on a non-SUCCESS result and true on SUCCESS.